The wallpaper manager class does not build against the rest of the app. It imports a change listener, a change registry, an applier, a context holder and a few helper types, some with unclear names, that the wallpaper setter module does not provide. It also runs its task on an executor field that is not an executor. I want the class to compile against the app's own setter package, context holder and the Kotlin runtime, with the same behaviour: apply the file, notify the live listener, run tasks in the background, and filter the result broadcast.

Right now this manager reaches outside the setter package for almost everything. It applies a file through `WallpaperApplier.INSTANCE.apply` and reads the change listener from `WallpaperChangeRegistry.Companion.getInstance().getListenerRef()` as a `WeakReference<WallpaperChangeListener>`. It takes the context holder from `base.common.core`. For Kotlin interop it leans on three imported types whose names are unclear: one serves as the constructor marker, one as the return type of the background callables, and one supplies string concatenation and null-safe equality. It also passes `MenuActionListener.getWidth` as the executor for `task.executeOnExecutor`, which makes no sense for a thread pool. Some of these types no longer match what the setter module and the other files provide, so the class will not compile.

The fix is to point each reference at the real owner instead of adding adapters. The application object is now `WallpaperSetter`, and its entry point is `setWallpaper`. I keep the argument order exactly as it is, including `flags` before `targetFlag`, `downloading` and `token`, because the `(result & 6) > 0` test that posts `notifyWallpaperChanged` to the main handler depends on what it returns. The shared listener slot lives in `MediaItem2`, reached through `initialized.INSTANCE().KEY_TAG()`, and it holds a weak reference to `app.wallpaper.setter.BaseCallback.Callback2`. I write that type fully qualified because the file already imports `app.wallpaper.core.apply.Callback2`, and a short name would be ambiguous. The context holder moves to `app.AppContextHolder`, which matches the import used elsewhere.

For the helpers with unclear names, I use the Kotlin runtime types that the other setter files already import. That means `DefaultConstructorMarker` for the two synthetic constructors, `Unit` with `Unit.INSTANCE` for the `Callable` passed to `Task.callInBackground`, and `Intrinsics.stringPlus` and `Intrinsics.areEqual` for messages and the action check. A wrapper of my own would only add another type to keep in line with the Kotlin side, while these are what the compiled Kotlin callers expect. For the executor, `MenuActionListener.THREAD_POOL_EXECUTOR` is the right field, so the masked task runs on the pool and not on whatever `getWidth` pointed at.

The edge cases should behave as before. `notifyWallpaperChanged` still does nothing when the reference or the object it points to is null, so a collected listener causes no crash. The receiver compares a possibly null action with `areEqual`, so a null intent never matches and is dropped before `getStringExtra` is reached. When `msg` is null, `stringPlus` probably prints it as "null" followed by the interrupt text. That is acceptable for a log and error message, but I want to confirm it. The empty-token rejection after the action check stays the same.

I also need to check that the types I now depend on exist with these shapes. `MediaItem2` has to expose `initialized.INSTANCE()` and `KEY_TAG()`. `BaseCallback.Callback2` needs `onWallpaperChanged(boolean)`. `WallpaperSetter.setWallpaper` must accept the same seven arguments and be reachable through `INSTANCE`. `MenuActionListener` must declare `THREAD_POOL_EXECUTOR`. The setter object is switching its own imports to `RendererBean` and `ScreenUtils` at the same time, and any leftover use of the old registry or applier elsewhere needs a search.

A test should check three things. First, a result with bit 2 or bit 4 from `setWallpaper` makes the registered `Callback2` receive `onWallpaperChanged(true)` on the main looper, and a result without those bits does not. Second, a cleared weak reference is tolerated. Third, the result receiver ignores a null intent and a foreign action and accepts `SERVICE_CHANGE_RESULT` only with a non-empty token. A further check should confirm that the masked task is submitted to the thread pool executor.